The composables in TypefaceCompatBase pass their layout modifiers around under unclear local type names. Modifier chains are typed as dl2, and the empty starting modifier is taken from al2.a. The public ProvidedContent and ContentHost functions also take their modifier parameter as dl2. Other Compose files in the project are being moved onto the real androidx.compose.ui.Modifier type, so this file should do the same. Every modifier variable, every parameter and the empty starting point should use Modifier and Modifier.Companion. The aim is code that reads like ordinary Compose and matches the neighbouring files, with no change in behaviour.

Today this class builds modifier chains in several composables: a clickable card row, a scrollable stats column, a padded column with a header row and chips row, and a pointer-input call into bc3.i. Each chain starts from al2.a and is stored in locals typed dl2. Those locals include clipped, background, card, rowModifier, columnModifier, scrollable, materialized, padded, headerModifier, chipsModifier and their materialized counterparts. The two public entry points, ProvidedContent and ContentHost, declare their modifier parameter as dl2. The names say nothing, and the neighbouring files are switching their own aliases (UiModifier, ComposableValue, DivisibleModifier, EmptyModifier.INSTANCE) to androidx.compose.ui.Modifier and Modifier.Companion. This file is left speaking a different dialect from the code it calls into and is called from.

I'll import androidx.compose.ui.Modifier and retype every dl2 modifier local and parameter as Modifier. I'll replace each al2.a with Modifier.Companion, including the inline use passed to d74.b. Modifier.Companion is the empty modifier in Compose, so it plays the same role as the empty starting point the chains use today.

An alternative the code suggests is to keep dl2 and al2 and just add comments. That leaves this file inconsistent with the others being converted in the same sweep, and keeps two names for one concept. Another option is to convert only the public signatures and leave the internal locals alone. Then the locals would still read as dl2 while flowing into parameters declared Modifier. Doing the whole file at once is simpler to review, because every change is a pure retyping.

The risk is type compatibility. Helpers such as sv3.c, sh3.k, ig1.G, fz4.t, fz4.S, fz4.R, fz4.V, km0.s, c15.W, sv3.e and vz4.s currently accept and return dl2. If those signatures are not also moved to Modifier, the assignments and calls here won't compile. I need to check each of them, along with the modifierSetter path through zh1.M, and update their declarations in the same change. The weighted modifier fed to vz4.s in the card row, whose declaration sits outside the edited lines, must also end up typed Modifier. Any callers of ProvidedContent or ContentHost in other files that pass a dl2 need a look too. They should already hold Modifier values once the wider migration lands.

There is a subtle point around al2.a versus Modifier.Companion. If al2 was a distinct empty-modifier singleton with its own identity, code elsewhere comparing against al2.a would stop matching. I should search for identity checks or instanceof tests on al2 before removing its uses here. The chain-building semantics otherwise stay the same: each helper still wraps the previous value in the same order with the same arguments.

For testing, behaviour should be unchanged, so the useful check is a build that compiles cleanly against the retyped helpers. Beyond that, I'd run a UI or screenshot test of the card row, stats column and chips header. It should confirm that padding (16dp, 14dp), the 88dp height, the 16dp clip, the click handling and the scroll behaviour are all unchanged. A check that ContentHost still picks the same branch for a given modifier would catch any accidental change in how the parameter is passed through.